The scrolling body of the SAP table renderer never outputs its fixed bottom rows. Fixed top rows appear above the scrollable body, but when a table is configured with fixed bottom rows (for example totals or summary lines), they are silently dropped. The outer table closes right after the single body row. The wanted outcome is that, when the table has fixed bottom rows, they appear beneath the scrollable area as a non-scrolling band. They should line up with the body columns the same way the fixed top rows do, including when a vertical scrollbar is present.

Right now the renderer writes the outer table, emits the body row, and then closes the outer table with the comment that it ends after its single body row. The renderer receives `pHasFixedBottomRows` and a `pFixedBottomRows` collection, but nothing after the body row uses them. That is the whole cause: the data reaches the renderer and is just never written.

I'll add a second outer table row, guarded by `pHasFixedBottomRows`, and build it the same way the fixed top rows are built. That gives a full-width cell holding a div with overflow hidden, then an inner borderless table and tbody. Inside it I iterate `pFixedBottomRows` and hand each entry to `urManager.render`. I call `reset()` before and after the loop, so a later pass over the same collection starts at the beginning. Mirroring the top-row structure is better than rendering the bottom rows inside the scrolling body. They have to stay visible while the body scrolls, and matching markup lets them take on the same column behaviour. When `pScrollVerticalMode` is not `URScrollingMode.NONE`, I append an `urSTScrlSpacer` cell so the bottom band leaves room for the scrollbar column, just as the body does. The style buffer is borrowed from `urManager` and returned once the style attribute is written. `hasEvent` is false for every element, as elsewhere. The CSS-class registration I'm copying passes a literal that looks odd and still needs a look. I'll also update the closing comment.

Tests should pin down that with `pHasFixedBottomRows` false the output is unchanged. With it true, each bottom row should be rendered once, in order, inside the new row and before the closing outer table tag. The spacer cell should appear only when vertical scrolling is not NONE. An empty bottom-row collection with the flag set should still produce well-formed markup.